Muting the renderer does not work. Asking to mute only drops the music volume by one step, and unmuting lowers it again instead of restoring it. The reported mute state is also backwards. Mute and unmute should really silence and restore music playback, and the state reported to controllers should be correct.

The mute query returns true when `audio.getStreamVolume(AudioManager.STREAM_MUSIC)` is greater than zero. That means it reports "muted" exactly when sound is audible, so the comparison is inverted and should test for a volume of zero. The setter is worse. Whatever `mute` is, it calls `adjustStreamVolume` with `ADJUST_LOWER` and only picks a different flag based on `mute`. Both directions lower the volume by one step and nothing ever brings it back.

I'll hand the setter's `mute` flag straight to `setStreamMute` on `STREAM_MUSIC`. That lets the platform silence and restore the stream without me tracking a saved volume by hand. One caveat: on some Android versions, mute requests on a stream probably stack per caller, so repeated mutes may need matching unmutes. Muting probably also makes the reported stream volume read zero, which the corrected query relies on. A test should check that muting makes the query report true and that unmuting restores the earlier volume and reports false.